The vertical video player screen still uses the old detail-package types for its event enums, the player cache, the detail-result observer and the debug logger. The rest of the app now posts and reads these events through the comment UI package. Bus messages carry the event name under a key taken from the enum's simple class name, so the two sides can disagree. A subscribe or unsubscribe broadcast, for example, is keyed by ChangeKind while this screen looks for a different key, so it is silently ignored. The player should react to the same events, with the same keys, as the screens around it.

Right now VerticalPlayerFragment takes its types from lib.client.app.detail: DetailViewEvent, SubscribeCenter.Event, VideoViewEvent, DetailResultObserver and PlayerCache, plus logDebug from lib.client.app.utils. It has three bus observers, and each one works the same way. It reads a string from the bundle under the enum's simple class name, runs it through enumValueOf inside runCatching, and returns early if the key is missing or the name is unknown. The result then goes to eventHandler. The first observer also builds a forwarding bundle: it puts the event name under the same key and then calls putAll(params), so the incoming value is what gets posted.

The trouble is in the key. SubscribeStateObserver now posts to "s_global_subscribe_event_key" with the key set to the simple name of NewsDetailViewModelDelegate.ChangeKind. This fragment reads that channel using SubscribeCenter.Event's simple name, so the lookup comes back null and the broadcast is dropped without any sign of failure. VideoFlowFragment has already moved from its own enum to app.comment.ui.action.ItemEventType, so video-item events are keyed by that name as well. The fragment should use the types its senders use: ItemEventType, EventType, ChangeKind, VideoInfoObserver, VideoCacheHolder, and app.log2.logDebug.

One option would be to keep the old enums and translate at the edge, or to write both keys when forwarding. I don't want that. Because the key comes from the class name, a translation layer would have to know both names for every event and keep two enums in step. Switching to the shared types is simpler, and the existing runCatching guards, the early returns and the forwarding shape can stay exactly as they are. The comment that names the enum in the first observer needs the new name too.

The enum member names also have to match, not just the class names. VideoFlowFragment's switch shows the migration renamed members: NEED_CHILD_PAGE became LOAD_NEXT_DATA and SAVE_SCROLL_STATE became ON_PAGE_CHANGE. Any sender still posting an old member name will fail enumValueOf, and this fragment will drop the message rather than crash, because runCatching returns null. That failure is quiet, so I'll need to check the senders.

Some other code has to change to match. eventHandler's onVideoEvent, onDetailEvent and onSubscribeEvent probably take the old enum types today, so their signatures and whatever implements them still need a look. The same goes for the loadDetail return type that VideoInfoObserver observes. VideoCacheHolder.cacheDataSourceFactory must give createMediaSource2 the same kind of factory that PlayerCache did. The looping media source wrapped around that source does not change.

A test should post a bundle to "s_global_subscribe_event_key" with the ChangeKind simple name as the key and ChangeSubscribe as the value, and check that onSubscribeEvent receives it. It should post an unknown name, and a bundle with the key missing, and check that neither reaches the handler. On the identity channel, an ItemEventType that the handler does not consume should be forwarded with the same key and the incoming value. An EventType bundle should reach onDetailEvent.